On the question posting screen, posting with images gets stuck or goes wrong. If an image upload fails, the post button stays disabled and the user cannot try again. A retry would also pick up from the failed image rather than starting over. Separately, backing out of the picture picker without choosing anything wipes the images already selected. Please make it possible to retry cleanly after an upload failure, and make cancelling the picker leave the current selection alone.

Right now the submit handler disables rightTv before it starts. Only the create-question callback or a create error turns it back on. In the error branch for InputQuestionUploadFileLogic, the code clears uploadedFileIds and dismisses the loading dialog but leaves the button disabled, so the user is stuck after an upload error. Even if the button were enabled again, submit never resets uploadIndex. It would call uploadFile2 on selectedMediaList.get(uploadIndex) at whatever index failed, and any IDs collected before the failure would already be gone. I want the upload error branch to re-enable rightTv. On each submit with images I also want to set uploadIndex to 0 and clear uploadedFileIds before the first upload, so every attempt sends the whole selection from scratch. Resuming from the failed index looks tempting, but the error path already throws away the collected IDs, so resuming would lose the earlier images. Starting over is simpler and consistent with that. I also need to update the comments on the disable and upload steps to match.

In onActivityResult, request code 188 clears and refills selectedMediaList whatever the result code is. On a cancel that means PictureSelector.obtainMultipleResult is called with empty or null data and the selection is wiped. I will also require resultCode to be Activity.RESULT_OK, which needs the import. Tests should cover three things. First, after an upload error the button is enabled. Second, a second submit uploads from index 0 with empty uploadedFileIds. Third, a cancelled picker result leaves both media lists unchanged.